When a user taps the show-password toggle on the new-password fields of the reset password screen, the field does not behave as a visible text field. The revealed password may not show correctly and the keyboard may be wrong. Both fields should reveal the entered password as plain, editable text, and hiding it should keep working as it does now.

In `setNewPasswordVisible` and `setNewPasswordSecondVisible`, the visible case calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag is meant to modify a class, and on its own it leaves the class bits at zero, which is probably treated as no text class at all. That is why revealing the password misbehaves. The hidden case already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that case works. The fix is to OR `TYPE_CLASS_TEXT` into the visible case too, so both branches follow the same pattern. Switching transformation methods instead would be a bigger change than this calls for.

Both fields need the same fix. The cursor reset with `setSelection` to the end of the text stays after each input-type change. A test should toggle visibility on each field and check that the input type has the text class plus the visible-password variation, that the text stays readable, and that the cursor ends up at the end of the text.